Leaving the farm through its storage menu does not reliably bring the player back to the lobby. The server answers the leave request with a room packet 50, but that answer can go to a listener that does not treat it as "go to the lobby," so the player can stay stuck. Choosing "return" from the farm should always end on the lobby screen with no popup left open. The farm's dog behaviour also needs pinning down: a dog that is not yet armed must leave a pickup alone.

The farm's storage menu has a return entry, the second-to-last button, that calls `RoomClient.returnToMenu`. That only sends `RETURN_TO_MENU`. The answer is packet 50 with state -1, and the code that turns it into `Registration.getInstance().show()` is in `RoomMessageHandler`, by way of `Board.setPlayers`. While the player is on the farm, the network listener is probably another handler, so the answer is never handled. I will have `returnToMenu` install `RoomMessageHandler` as the listener before it sends. `Board.show` should install it too, so the city room never depends on who set the listener last. Having `setPlayers` close any open popup on -1 or -2 means the lobby shows cleanly.

The new test drives the real path. It opens the storage through `GameController.execute` and fires that button. It expects `RETURN_TO_MENU` on the server, replies with packet 50 and state -1, and waits until the screen is `Registration` and `getTopPopup` is null. Because the listener now changes as a side effect, each farm test that leaves must put `PacketHandler` back at the end, or later tests will route packets wrongly. I am also tightening the dog test. For 30 ticks with `counter` unset, `chasing` must stay false and the pickup must remain. Only after `counter = 1` should the dog chase and capture within the two-pixel range.